The goods edit form's view interface uses getter names that say the wrong thing about what they return. The getter that supplies the chosen tag values is named as if it returned image URLs. The classify ids and names come through methods named for a category name and a brand. The batch number is reported as a category id, and the sale price as freight. The four checkboxes (old customers only, notify customers, public, in stock) are exposed as published, custom format, free shipping and draft. Anyone reading the presenter's save path is misled. The method names and their comments should describe what each one returns, and behaviour should stay exactly the same.

The presenter reads the form through the view interface, and the activity implements it. Each getter returns a sensible field, but under a misleading name. getImageUrls returns tagValues, the eight id/name slots the presenter unpacks into call, space, style and type. getCategoryName returns classifyIds, and getBrand returns classifyNames. getCategoryId parses batchNumberEdit. getFreight parses salePriceItem. getFormats and getSelectedFormats return the template's first and second spec lists whole, whether or not anything is selected. isPublished, isCustomFormat, isFreeShipping and isDraft read oftenCheck, noticeCheck, publicCheck and beingCheck. In the presenter, a line like setClassify_(getCategoryName()) reads like a bug even though it is correct.

The fields and widgets already carry the right meaning, so I rename the interface methods to match them rather than renaming the fields. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would keep both sets alive and the confusion with them. The interface exists to connect this screen to its presenter, so a straight rename is cleaner. I still need to check whether any other class implements GoodsEditView or calls these getters, because each of those has to change at the same time or the build breaks.

The renames are getTagValues, getClassifyIds and getClassifyNames, then getBatchNumber and getSalePrice. The two spec getters become getFormatList1 and getFormatList2, and the checkbox getters become isOldCustomersOnly, isNotifyCustomers, isPublic and isInStock. Comments follow the names. In the activity, the tag and classify result handlers explain which getters stop reporting loaded values after clearTagValues or after the classify fields are nulled, and those comments must name the new getters. The spec-list comment must mention getFormatList2. The interface Javadoc about a String group id and an int category id is simply wrong, so it should describe the classify names as comma-joined, in the same order as the ids. In the presenter, the calls change, along with the comments on the tag slots, the classify fallback and validateForm's rule that the batch number must be greater than 0.

No logic moves. The null check on the tag array and the parse of slot 6 stay as they are, and so does the non-empty test that picks between the view's classify strings and fillClassifyTags. The batch number still falls back to 0 when the field is empty. The risk is a mis-mapping while renaming, for example swapping ids and names, or swapping the two spec lists, or attaching a checkbox to the wrong name.

A test should use a stub view with distinct values in every getter and check the resulting AddGoodsBean. The eight tag slots must land in the right setters, classify ids must go to classify_ and names to classify_names_, and the batch number must still be validated as greater than 0.